MainActivity's view binding attaches its click handlers through a class called MainClickTask in a bare top-level `helper` package. The name suggests a runnable task, not a click listener that dispatches by index. The package sits outside the app's own package structure. This makes the binding code hard to follow and the class hard to find. The handler should have a name that says what it is and live with the other activity helpers. The behaviour must not change: each of the nine clickable views keeps its own index and reaches the same handler method.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a field such as viewMainAdd or viewDrawerVip and calls setOnClickListener(new MainClickTask(target, n)), with n running from 0 to 8. The add and crown views are bound both to activity fields and to the 'click' method. The five drawer backgrounds go to 'drawerClick' only, and the drawer toggle and add-wifi views go to 'click'. The index is the only thing that tells the shared listener which view fired, so it has to reach the activity's handler unchanged.

The problem is naming and placement. MainClickTask reads like a background job, yet it is used purely as an OnClickListener. The top-level `helper` package groups it with nothing related. The music list binding has the same pattern with MusicClickTask, and the Roku input dialog uses a similarly opaque listener name. So I am cleaning these up together rather than one file at a time.

I am renaming the class outright to IndexedMainClickListener under app.activity.helper. One alternative is to keep MainClickTask and add a forwarding subclass. Java has no type alias, so that leaves two classes doing one job and no reason to move off the old one. Another is to replace the index dispatch with a separate listener per view. That would touch the activity's handler methods and change behaviour, which is not what I want here. The rename only changes the import and the constructor name at each call site. The (target, index) arguments stay exactly as they are.

The main risk is the index mapping. Every call must keep its existing number, and the numbers must stay distinct, as the comment above the first binding asks. A swapped index would quietly route, say, the privacy row to the share action. I also need to find any other reference to helper.MainClickTask in the project and update it, since the old class goes away. The unbind method probably clears these listeners, but it only touches the stored views, not the listener type, so it should need no change. That still deserves a quick look. The MusicListActivity binding gets the parallel rename to IndexedMusicClickListener, keeping its indices 0 through 6.

A test should bind the activity and perform a click on each of the nine views. It should then check that 'click' or 'drawerClick' runs with the matching view and the expected index. In particular, indices 2 through 6 should reach the drawer handler, and 0, 1, 7 and 8 should reach the main click handler. The same check for the music list screen confirms that its seven views still reach onViewClicked.